Our dialog code uses an in-house `dialog` package, and each screen calls it differently. Some use `create`, `with` or `builder` as the entry point; some use `setOnClickListener`, `setOnClick`, `setOnButtonClick` or `setClickListener`; some use `setBackground` or `setBackgroundRes`. We want every dialog, including the confirm-delete-all prompt in the roaming history screen, on one standard dialog library so the behaviour is consistent and the wrapper can be retired.

In the roaming history screen, the delete-all confirmation inflates a custom view and sets the title to `all_del_ensure` and the tip text to `all_del_ensure_des`. It then builds the dialog with `DialogBuilder.create`, wraps the view in `DialogCustomView`, and sets it not cancelable, centered, with 24dp side padding and the `dialog_common` background. A click listener dismisses the dialog on `btCancel` and handles the confirm button. Finally it calls `build().show()`. Other screens use the same wrapper through differently named entry points and setters, so the migration has to be done consistently everywhere. I'm switching all of them to DialogPlus at the same time.

Here the mapping is direct. `DialogPlus.newDialog` replaces the builder entry point. `ViewHolder` wraps the content view. `setContentBackgroundResource` takes the drawable. The lambda's dialog parameter becomes `DialogPlus`, and `create()` replaces `build()`. Gravity, padding and cancelability keep the same values, and the body of the click handler stays as it is. I'm not writing an adapter over the old API, because removing the wrapper is the goal. One thing still needs a look: whether DialogPlus applies `setPadding` and the background to the same container the old wrapper did, since that could change the dialog's width or rounded corners. A check should confirm that the dialog can only be closed with its buttons, that cancel only dismisses, and that confirm still runs the delete-all action before dismissing.